This view model, and several other classes in the project, still check nulls and compare values through an Intrinsics class under x0.h.b whose methods are named only `a` and `d`. It is unclear what that class is, and its one-letter names tell a reader nothing. SingleEvent is also imported from different packages in different places. The code should instead rely on the standard Kotlin runtime helpers, with readable method names, and take SingleEvent from one shared package. Behaviour must not change.

Today ActivationViewModel calls Intrinsics.a to compare `initState` in EnableState.equals, and Intrinsics.d to reject null `url` and `method` in the AuthRequest constructor and in the listener's onAlert. Both come from x0.h.b.Intrinsics. It is unclear what that class is, and the names `a` and `d` do not say what they do. From how they are used, `a` is probably a null-tolerant equality check and `d` probably throws when a parameter is null. The file also imports SingleEvent from app.common, while InCallViewModel2 takes it from app.livedata.

I want the calls to point at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. That runtime is already a dependency of Kotlin-facing code, and its names say what each call does. A local wrapper or Objects.equals would also work, but then this file would differ from the other classes I am moving the same way: CallAlertEvent, MessageUpdate, NewMessage, OptionsMenu, MessToolBarTitle and InCallViewModel2. The SingleEvent import moves to app.ui.status so every caller uses one type. I still need to check that app.ui.status.SingleEvent has the API this file expects.

The edge case I care about is a null `initState`. areEqual has to treat two nulls as equal and one null as unequal, and I believe the old `a` did the same, but I should confirm it. Tests should pin down four things. EnableState equality must hold with null and non-null `initState`. The AuthRequest constructor and onAlert must still throw when given a null `url` or `method`. onAlert must still reach the view model when both are present. Any remaining imports of x0.h.b in other files also need a look.